Homography mapping should return the project's shared point type, PixelPoint, with float coordinates, instead of its own result type. That way detection, warping and tests all use one point model. The perspective warper must keep producing the same bilinear-sampled output after the switch.

Right now warp walks the output row by row and asks homography.map for the source position of each pixel. It passes src.x and src.y straight into sampleBilinear, which works in doubles. Once map returns a PixelPoint, those fields are Float, so the call no longer lines up. I convert at the call site with toDouble() rather than changing sampleBilinear to take floats. That keeps the interpolation arithmetic in double precision, and the change stays to one line in the hot loop. I import PixelPoint here. I also add a private PixelPoint.distance member extension that delegates to the file-level distance function through HomographyPerspectiveWarperKt. Why it is qualified that way is unclear, so I should check that it resolves to the top-level function and does not recurse.

Other callers of map probably need the same adjustment and still need a look. A test should pin down three things. First, quadToRect sends a corner to the rectangle corner within 0.01 and the inverse maps back. Second, warping a page quad yields no pixels below 30 and a majority at or above 150. Third, a degenerate quad still throws.